The profile screen's unsaved-change check is hard to read because of repeated inline null-to-empty conversions. It should simply compare the stored nickname, company name and job against what the user has typed, and report a change when any of them differ.

Right now hasProfileChanged loads the ActiveToken and, for each of nickNameView, companyNameView and jobNameView, compares the field's text against the token value. Each token value goes through a ternary that maps null to an empty string first. I want each check to be one plain equals call made on the token value, getNickName, getCompanyName and getPost, against the view's text. The early return of true on the first mismatch and the null check on the token itself stay as they are.

The catch is that calling equals on the token value assumes those getters never return null. The old code quietly treated a null value as equal to an empty field, and that tolerance goes away. So I still need to look at how ActiveToken is filled and whether these fields can be missing, for example for a user who never set a company or job. A test should cover an unchanged profile, each single field being edited, and a token whose nickname, company or post is null. The null case will probably throw now instead of returning false.